InitialReferralQuery, the generated query for the initial referral panel, is out of step with the reader and writer API that the other generated queries and fragments now use. It still calls single-letter reader and writer methods, refers to CustomType without importing it, and keeps its field tables private to each companion, so the external marshallers cannot get at them. It should compile against the current API and parse the referral panel, its sections and each optional mobile share section the same way it does now. Marshalling should work from outside the class.

Today each nested type (ReferralPanel, MobileShareSection, ReferralsSection and Data) keeps a private FIELDS array in its companion. Its invoke builds the object through the opaque reader methods g, h, b, d and e. Data's marshaller writes through it.l with a ReferralPanelMarshaller. The required fields are forced with !!, so a missing __typename, label, id or section type throws NullPointerException. The referralsSections list is forced non-null and every item is unwrapped. mobileShareSection is the only nullable child. ReferralsSection's FIELDS also uses CustomType.ID, but the file has no import for CustomType, so that reference cannot resolve.

The other generated files have moved to the named API: readString, readList, readObject, readCustomType, writeObject and writeCustom. They also use GraphqlFragment and the ResponseReader from com.apollographql.apollo.api.internal. This query has to follow them. I keep every call one-for-one: g becomes readString, h becomes readList, the item-level b and the object-level e become readObject, d becomes readCustomType and l becomes writeObject. Every !!, the ReferralSectionType.safeValueOf mapping and the CustomTypeField cast on the id entry stay exactly as they are, so parsing behaves the same. I add the CustomType import from the generated type package so CustomType.ID resolves.

FIELDS loses its private modifier in three companions: ReferralPanel, MobileShareSection and ReferralsSection. The marshallers live outside the class, in app.apollo.marshal4, and the fragment code already reaches into a nested type's fields from outside, as DraftBetFragment does with AvailableFreeBet.fields. I could keep the arrays private and route every marshaller through a wrapper, but that is a different pattern from the rest of the generated code and adds indirection. The cost is that these arrays become part of the visible surface. Their index order now matters to callers, so any reordering has to be matched in the marshallers.

The override b currently takes a ud.k_2.a_2? and casts it to Data?. I narrow the parameter to Data?, so the cast becomes trivially true. The KDoc above it still talks about a ClassCastException for other types, and that case can no longer happen. That comment probably needs rewording, and I need to confirm the base type ud.m_2 accepts this signature as an override.

Two import changes need a closer look. ReferralSectionType is now taken from bet.thescore.graphql.velderio.apollo3.type rather than the generated type package. ReferralSectionFragment still imports the generated-package version, so I have to check that safeValueOf exists on the apollo3 enum with the same semantics. I also need to make sure no caller compares a section type from this query against one from the fragment, because those would be distinct types. The wd.a import's purpose is unclear to me; it is probably needed by other parts of the file, and I should verify it is actually used. The ReferralPanelMarshaller in app.apollo.marshal4 also probably needs adjusting to read the now-public FIELDS and to use the named writer calls.

A test should parse a canned response containing a panel with several sections. It should assert __typename, id, label and the mapped sectionType for each section, and check that mobileShareSection's title and body come through when present and are null when absent. An unknown section type string should go through safeValueOf without failing parsing. A response missing a required field such as label should throw NullPointerException rather than return a partial object. A round trip through Data's marshaller and back through invoke should reproduce the same panel, which pins down that the external marshaller and the FIELDS order agree.